The playlist manager service no longer builds, because the playlist loader API it calls has changed. The old names it uses for reading the header, reading the playlist, writing, checking whether a read or write is under way, and the loader's state enum are gone. The service needs to use the loader's current API. Loading, the stale check, saving, cancelling on request and cancelling on destroy must all behave exactly as before, including not interrupting a save while the status is SAVING.

Right now the manager reads the clock, then calls loader.readHeader, and returns null if the loader was cancelled or failed. Otherwise it works out the age from loader.timestamp, marks the playlist STALE or calls loader.readPlaylist, and hands the result to AudioService. Saving calls loader.write. Both onDestroy and the ACTION_CANCEL path set loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy does this only when the loader isReading or isWriting and the status is not SAVING. The loader now offers load, getPlaylist and save, isPending and isRunning, and a LoaderState enum. The sibling playlist managers are moving to the same calls, so I'm keeping this one in step with them.

Each mapping is a direct rename. readHeader becomes load and readPlaylist becomes getPlaylist. write becomes save, which is also what the sibling's writePlaylist maps to. The onDestroy check "reading or writing" becomes "pending or running", which means any loader that hasn't finished yet. That reading is my inference: I should look at isPending and isRunning to confirm they cover a loader that is still reading the header.

I'm not changing the logic. The clock still gets read before load, so time spent reading doesn't count toward the age. The cancelled and failed checks stay the same, and the SAVING guard stays, so destroying the service doesn't cut off a save. The expander's cancel check already uses isRunning and isPending, so it doesn't change. A test should pin down four things: a stale playlist still returns null with status STALE, a fresh one reaches FRESH, ACTION_CANCEL marks the loader CANCELLED, and onDestroy while SAVING leaves the loader untouched.